The main screen's visibility toggle still refers to the old view fields locatingText, addressText and addressPanel on ActMain. Those fields are being renamed across the app. The toggle should use the current names so the "locating" message and the address and city rows keep switching correctly.

Right now MainVisibilityRunnable reads the ActMain fields locatingText, addressText and addressPanel. When visible is true it shows the locating text and hides the other two. Otherwise it does the opposite. ActMain's view fields are moving to txtLocation, txtAddress and txtCity, so this class has to follow. The sibling MainVisibilityRunnable2 is being updated the same way. Its third view, locatingIcon, becomes txtCity too, so both runnables end up toggling the same three views. I keep the branch logic exactly as it is and only swap the references. Renaming back or adding aliases in ActMain would leave two names for one view.

I still need to check that ActMain really declares txtLocation, txtAddress and txtCity and binds them in onCreate. If one is left null, the runnable throws when it runs. addressPanel was probably a container and txtCity is a text view, so I should confirm the layout still hides what it should. A test should check both states: visible shows only txtLocation, and not visible shows txtAddress and txtCity with txtLocation gone.